On the sleep monitoring page, sliding the slider to the end does not end the session. It only re-checks activity and hides the "sleep more" hint, so users cannot stop monitoring and get back to the start page. The pause button also stops the help-sleep sound, and pressing it again restarts the track from the beginning instead of continuing it. The page has also fallen out of step with the current view, view-model and image-loading APIs, and the new alarm-setup helpers cannot reach the fragment state they need. Sliding should end monitoring, and pause should really pause.

Today the slider listener only calls startSleepViewModel.reCheckActive() and hides tvSleepMoreMin, so reaching the end of the track has no lasting effect. I want the unlock callback to keep those two steps and then run the mask animation action. That action closes the mask over the slider, and its end action stops monitoring and returns to the start page. Running the teardown from the animation's end, not straight in the listener, keeps the visual close and the state change in order. It also means this path goes through the same mask-end step as the rest of the page rather than a copy of it.

The pause button calls musicPlayViewModel.stop() and, on resume, play(currentSound.id) with a callback that re-checks activity. That is a stop-and-replay, which loses the playback position. I want pausePlayback() and resumePlayback(), with reCheckActive() called right after resume, since there is no start callback any more. The wave animation still stops on pause, as it does now.

The extracted actions (alarm setup, mask animation) are separate classes that read and write fragment state: audioPlayer, alarmTime, volumeBoosted, _alarmPendingIntent, the view models, initState, animationActive, startSleep and showAlarmTime. So those members go from private to internal. The alarm-setup action already assigns fragment.alarmTime directly and calls showAlarmTime through with(fragment), which only compiles once these members are visible.

The rest is keeping up with the current APIs. The status flow is now startSleepViewModel.sleepStatus, a nullable flow whose value pairs "counting down" with the current sound. The bed image becomes simply !it.first, replacing the old three-way when over Waiting, Finished and Timing. The same flow drives the music panel, where activeState was used before. I assert non-null where I observe it for the bed, but the panel path tolerates null. I still need to check that the view model always provides it, otherwise the first observer throws. The home view model now exposes tabStateFlow and selectedIndexFlow, and the alarm view model exposes alarmTimeFlow and alarmAndCurrentTimeStateFlow. The old alarmAndCurrentTime!! was destructured as (currentTime, alarmTimeMillis). I destructure the new flow as (alarmTimeMillis, currentTime), which its name suggests, but I need to confirm the emitted order, because swapping them would silently corrupt the label. The sleeping flow now feeds permissionRecordToggle, not tvSleeping directly. startSleepTimer is now sleepTimeJobStart, and the persisted power-notice store uses get and set.

On the view side, the touch hooks become the assignable properties onTouchLis and permanentTouchList, and the visualizer mask becomes gvMusic.drawer. The Glide calls move to the readable asBitmap, asGif, placeholder, error and circleCrop forms. The bed still loads as a GIF only while music is playing and as a static bitmap otherwise, so that behaviour carries over.

For tests, I want to pin down the following. A full slide triggers the mask close and ends monitoring. Pause followed by resume continues the same sound and calls reCheckActive. imgBed visibility follows the first element of sleepStatus. The alarm label shows the alarm time, not the current time, while alarmTime is null. The system alarm is scheduled only for index 1 and a future time. Selecting index 0 still tears down the ring, the receiver and the timer.